The dislike store's setDisliked takes its flag as a parameter named "b", and the interface documents it against an equally meaningless name. Callers and readers can't tell what the boolean means. It should carry a descriptive name that says whether the item is being marked disliked, with behavior unchanged.

Today setDisliked(News, boolean b) in DislikeStoreImpl does the following when the news and its newsId are present. If b is true it adds the id to dislikeMap if missing and persists. If b is false it removes the id and persists. Either way it sets news.isLocal = b, even when nothing changed. The logic is fine, but "b" conveys nothing. The interface's javadoc even says "according to z", which reads as nonsense. I'm renaming the parameter to "disliked" in the implementation and in both uses inside the body. In the DislikeStore interface I'll rename the setDisliked parameter the same way, rename isDisliked's parameter to newsId, and fix the comment to match.

This is purely a rename. The persist-only-on-change behavior and the unconditional isLocal assignment stay exactly as they are, so existing comments remain accurate. Java parameter names don't affect callers, so no call sites need editing. I'm applying the same cleanup to the banner listener and source interfaces for consistency. Existing tests should pass untouched. If anything, a test should confirm that repeated calls with the same value don't re-persist and that isLocal tracks the last call.